When a drag on the slider inside SliderTouchAreaView ends, the child views never receive an UP or CANCEL for that gesture. Any child that saw the DOWN can stay stuck in a pressed or tracking state. Children should be told the gesture is over.

In dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL branch forwards the event to slider?.onTouchEvent and returns true when dragging is set. The comment there says the children never see this UP or CANCEL. Before the drag began, though, the children probably received the DOWN, or a replayed pendingDownEvent, so they think the gesture is still running. That can leave pressed highlights or long-press timers behind. The fix is to close their gesture stream.

I don't want to pass the real UP along, because a child could treat it as a click after the slider already consumed the drag. I'll send a CANCEL instead. I'll make it with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, hand it to super.dispatchTouchEvent, and then recycle it, because obtained events come from a pool. I'll also update the comment. A test should check that after a drag, a child receives a CANCEL and no UP, and that the slider still gets the original event.